Paint creation is scattered across the drawing code. Chart rendering, sheet printing and gradient shading each get their Paint objects from different helpers: one class hands out plain and fill paints, and another hands out a shared cached paint. The color lookup calls used by chart fills also disagree with the rest of the drawing code. We want one consistent entry point for obtaining paints in the chart canvas and its neighbours, with fill colors read through the standard color conversion. That removes the duplicated helpers and the subtle state-sharing risk of a cached paint.

ChartCanvas currently builds its fillPaint, measurePaint and basePaint through DrawingPaints.createPaint(). Its fill routine obtains paints from DrawingPaints.createFillPaint. That happens in three places: for the outline directly, for the buffer canvas at smallWidth/smallHeight when the path is rectangular, and at full w/h otherwise. Foreground and background colors come from getForeColor()/getBackColor().resolveWithAlpha(shape, alpha).toArgb(), with alpha taken from FORE_OPACITY and BACK_OPACITY scaled by 255.

The work is to consolidate paint creation behind PaintFactory. GradientShaders, which probably shares the drawing view package, pulls a paint from PaintCache.getPaint() and then changes its antialias flag and style. If that cache hands out a shared instance, those changes leak between callers. A fresh paint per call avoids this, so GradientShaders should call PaintFactory.createPaint() as well. SheetPrintAction's field paint switches the same way.

I'm not keeping DrawingPaints as a thin alias, nor adding a third helper. That would leave two names for one thing, which is the situation I'm trying to end. So each call site moves to the same createPaint/createFillPaint signatures on PaintFactory. The argument lists stay identical: canvas, shape, fillFormat, sizes, null, buffer paint, gp, path. Only the owner class changes. For colors, I use toColor(shape, alpha).getRGB() in place of resolveWithAlpha(...).toArgb(). That should produce the same packed ARGB int, provided toColor applies the alpha the same way, which I still need to check. SlideShowView reads getFillColor(), which should become getForeColor() to match the accessor ChartCanvas uses.

The null path needs care. When createFillPaint returns null, ChartCanvas recreates fillPaint with a plain paint and returns. That fallback must keep working with the new factory, or later fills would run on a null paint. Opacity scaling truncates through an int cast, so the 0 and 1 opacity bounds should still give alpha 0 and 255. I also have to track down every other user of DrawingPaints and PaintCache in files I haven't touched yet, and either migrate or remove them.

Tests should pin down a few things. A chart fill with partial fore/back opacity should produce the same ARGB ints as before. A rectangular outline and a non-rectangular one should both still render through the buffer canvas. The null fill-paint fallback should leave fillPaint non-null. Two successive gradient shader calls should not share mutated paint state.